The main screen's VPN state handling picks its branches by the enum's ordinal numbers (0, 1, 2) instead of by state name. The enum carries a comment saying its order must never change, and the connecting animation is given a bare -1 as its repeat count. This is fragile and hard to read. Reordering or extending VPN.VPNState would silently send connected, connecting and failed states to the wrong UI. Branch on the state names instead, and make the infinite repeat count read as what it means.

Right now the observer builds a log string and discards it, forces the value non-null with `!!`, and then switches on `value.ordinal`. Branch 0 pauses and swaps the connect animation, 2 runs the failure or auto-retry path, 1 calls updateConnectingUi with -1, and anything else reloads the IP location. This only works because the enum is declared as CONNECTED, CONNECTING, CONNECT_FAIL, DISCONNECTING, NOT_CONNECTED. The comment above the enum exists only to protect that order. MainActivity's resume path has the same ordinal switch. IkeV2Vpn also maps VpnStateService's state by ordinal, so it has the same hidden dependency.

I'll switch on the enum constants directly: CONNECTED, CONNECT_FAIL and CONNECTING, with `else` still covering DISCONNECTING and NOT_CONNECTED. That's the same behaviour without the ordering dependency, so the guard comment on the enum can go. I could have added named integer constants, but they would still depend on the ordering. For the -1 I'll use LottieDrawable.INFINITE, which is the constant Lottie defines for that value, so nothing changes at runtime. The `!!` stays, so a null state still throws before any branch runs.

MainActivity needs the same treatment, and it now needs imports for VPN and LottieDrawable. Because curVpnState is nullable there, a null falls to `else` just as it does today. Alongside this I'm renaming extraListeners to statsListeners, start2 to start, and Detail.value to port, and every caller and the test setup have to follow. A test should check each state against its UI path, with DISCONNECTING and NOT_CONNECTED both landing in the fallback.